The formula assignment window has several small robustness bugs. The third "fila" option is labelled "11111 - C1111", a duplicate of the first code, when it should clearly follow the 1/2/3 pattern of the other lists. The input file is opened on startup and again on every "generar fórmula" click and never closed, so handles leak. When re-parsing fails, the tree walk still runs on stale or partial data. Clearing the table selection also triggers a lookup at index -1. All four should behave sensibly.

The option arrays follow a clear scheme: every list's third entry starts with 3, as in "31 - C1", "311 - C11" and "3111 - C111". Only filaList breaks it, repeating "11111" for C1111. That is a typo, and the fix is to make it "31111". Both parse sites create a FileInputStream on "C:/zas.storm" and hand it to STORMParser or parser.ReInit without ever closing it. Try-with-resources is the simplest fix. It fits the existing try/catch blocks, and the stream is only needed while Formula() runs. I should still check that STORMParser does not keep reading from the stream after the block ends. If it does, closing the stream would break it.

In the generarFormula listener the catch only prints the stack trace, and then parser.recorrerArbol(parser.root) runs no matter what. After a failed parse, root probably holds a partial or stale tree, so walking it gives misleading output or an exception. Returning from the catch lets the walk happen only after a parse that succeeds. I am not moving the walk inside the try, because then errors thrown by the walk would be swallowed by the same catch.

The selection listener reads getMinSelectionIndex() and passes it straight to getValueAt. When the selection is cleared, that index is -1 and the call throws. An early return on isSelectionEmpty() covers that case. The println before the check can stay for debugging. Tests should check that the third fila entry reads 31111, that a malformed file does not reach recorrerArbol, and that clearing the table selection leaves varActual unchanged without throwing.